The payment flow data provider no longer builds: the payment flow data object and the init response's dynamic pricing model now expose different accessors. Update the provider to the current model APIs so payment screens work again, without changing how the mTicket flag or the stored total amount behave.

The provider currently sets selectedCategoryHasMTicket on currentPaymentFlowData with property-style assignment. It also reads dynamicPricing?.status from BMSApplication.lastInitResponse to choose between orderMnyTxnAmount and orderMnyTotal for setmTotalAmount. Both models have probably changed shape. The flag now seems reachable only through an explicit setter, setSelectedCategoryHasMTicket. The dynamic pricing boolean seems to be exposed as isStatus, which is how Kotlin names a Java-style boolean getter. Many other call sites in the project are being updated the same way, so I am only fixing the call sites here, not adding compatibility shims to the models.

The logic stays as it is. The flag still comes from ticketType.startsWithIgnoreCase("mTicket"). A null dynamic pricing object or a null status still falls back to false through orFalse. A missing arlSummary still stores an empty string. Tests should pin this down. "MTICKET-2" and "mticket" set the flag and "e-mTicket" does not. Dynamic pricing on chooses the transaction amount, off or absent chooses the order total, and an empty summary stores "", which getTotal turns into null.